The line-screen test that opens a line from search asserts two unrelated things at once: that the stop comes from the Baidu location fix, and that the second stop of a direction shows "Leaves in N min" planned departures. The second check only passes if the fix lands on that exact stop, so a change in location tie it to the wrong cause. Each behaviour should be checked on its own, with the planned-departure texts tested on a line opened directly at the second stop.

Right now lineFromSearchTakesTheStopNearestTheDeviceAndItsPlannedDepartures opens LineDetailActivity the way StopLineFragment does, with no stop and no direction. It advances the driver by 10000 ms so the Baidu client reports, checks the direction header "文晖路延安路→望江路延安路", and then requires AppUtil.busStopData.get(1) to be "体育场路延安路" and plan_time to show "Leaves in 0 min" and "Leaves in 11 min". That last part is really about how the second stop of a direction renders planned departures. It works here only because the fix probably picks that stop. If the fix, the stop list or its ordering changes, the test fails on departures when the search path itself may be fine.

I'll split it. The search test becomes lineFromSearchTakesItsStopFromTheBaiduFix. It keeps the header check and asserts only that busStopData holds 8 stops for that direction, which shows the direction and its stop list were loaded from the fix. The planned-departure checks move into the test that already covers next-bus texts, renamed nextBusTextsForPlannedArrivedAndUnknown. There I open LINE_8, "8路", at "体育场路延安路" in direction 1 through the existing line(...) helper, before the clock is moved with at(8, 3, 40). I then assert plan_time is VISIBLE, cur_time is "Leaves in 0 min" and next_time is "Leaves in 11 min". Opening that stop explicitly makes the case independent of location.

These times depend on the simulated clock, so the block must run before the at(...) call that the arrived case needs. assertFalse is no longer used in this class, so its import goes. The rest of the existing next-bus assertions stay as they are.